The VPN service doesn't hold together. The status callback it hands to the periodic stopwatch sender is an empty anonymous object with no link back to the service, even though the sender needs a service context to send its broadcast. The ping controller is handed a bare object with no service, so it has no context to write its ping log lines. The tun2socks socket path comes from an unclear helper and not from the app's own data directory. I want the service to build cleanly, with every callback able to reach the running service.

Right now the service builds `lifecycleCallback` as an empty anonymous `PeriodicSender.VpnStatusListener`. `PeriodicSender.sendData` takes whatever listener it holds, casts it to `VPNService.VpnStatusListener` and reads `.service` to get an application context for the `ACTION_SEND_TO_MAIN_PROCESS` broadcast. An empty anonymous class carries no service reference, so that path can't work as written. The ping setup has the same gap: `new PingController(new Object() {})` passes something with nothing in it. The IVPNService stub is created inline with no tie to the service instance, and `sockPath` is built from `m_2.a(this)`, a helper whose meaning is unclear.

The root cause is that these callbacks are shaped as empty placeholders and not as real holders of the service. I'll add small nested static classes to `VPNService`. One is the status listener, one is a ping handle, and one is a binder subclass of `IVPNService.VPNServiceStub`. Each stores the `VPNService` it is constructed with. I could keep anonymous inner classes and let them capture `VPNService.this`. But `PeriodicSender` reads a `service` field directly, so named classes with a public final field match what the consumer expects. Those classes can also be referenced by type from other files, which anonymous ones can't. `PeriodicSender` then drops its own empty `Listener` interface and holds `VPNService.VpnStatusListener` directly, which removes the cast. Because `ProcessRunner` now has its own `ProcessCallback.onProcessExit`, it no longer depends on `VPNService`, which avoids a circular reference.

For the socket, I'll use `getApplicationInfo().dataDir + "/sock_path"`. The comment is explicit that tun2socks `--sock-path` and `sendFdWithRetry` must agree on this path. I'll need to confirm both places get the same string and that nothing else still builds the path the old way. The tethering receiver registration moves to `DeviceUtils.registerReceiverCompat`, and that helper needs a look to confirm its signature. The stub instance is still created and not kept, and `attachInterface` is still called with the same descriptor string. Only its type and constructor argument change.

I also need to check the other side. `PingController` probably has to take the new handle type and read `vpnService` for its context, and that constructor still needs a look. The sender loop in `PeriodicSender` now sleeps 1000 ms between sends and returns on interrupt. Without the sleep it spins and floods broadcasts, which matters once the listener actually works. `sendData` still only fires when a listener is set and `running` is true.

A test should check three things. First, a `PeriodicSender` given a listener built from a service sends a broadcast with action `ACTION_SEND_TO_MAIN_PROCESS` and extra `EXTRA_STOPWATCH_DATA`, and sends nothing when the listener is null or `running` is false. Second, the socket path passed to tun2socks equals the one used for the fd handoff and sits under the data directory. Third, enabling `ping_enable` builds a ping controller whose handle points at the running service.